Recursive delete reports success for a non-empty directory but leaves it on disk, so callers believe a path is gone when only its contents are. It should remove the directory itself too. Also, reading an asset file should reliably release its stream.

In deleteRecursively, a directory with no children is removed with root.delete(). For one with children, each child is deleted recursively, stopping with false at the first failure, and the method then returns true without touching the directory. So any directory that started non-empty survives while the caller is told it succeeded, and the comment above the loop even describes this. Once every child has been removed, the directory is empty, so the fix is to return the result of root.delete(). That makes the return value honest: if that last delete fails, the caller gets false. The early-return-on-first-failure behaviour stays, and I will reword the comment to match.

Separately, the asset-reading method opens a BufferedReader over context.getAssets().open(fileName) inside a plain try. I still need to check whether anything later closes it. Moving it into a try-with-resources guarantees closure on every path without touching the loop.

A test should build a nested tree of files and directories, call deleteRecursively on the root, and assert that it returns true and the root no longer exists.